Screens and views get their Moxy presenters through a project-specific DaggerProvider wrapper instead of the standard javax.inject.Provider. The injected presenter providers should use the standard type everywhere, so the wrapper can be dropped and injection follows plain Dagger/JSR-330 conventions.

Right now SignupActivity gets a DaggerProvider<SignUpPresenter> injected. Moxy calls the @ProvidePresenter method, which calls get() on that provider. Many other classes use the same pattern: activities, fragments, dialog fragments, bottom sheets and custom form views. The wrapper probably adds nothing beyond get(). Dagger can inject javax.inject.Provider<T> for any type it can bind, so I can switch each field to Provider<T> and change the import, and the call sites stay as they are. I'll do it in every user rather than keep a typealias, so the custom type has no consumers left and can be deleted.

A few of these fields have no @Inject, for example in SplashActivity, ContactsFragment and ExistingDialogFragment. Those are probably set by hand, so I need to check whoever assigns them and make sure it now passes a Provider. After that, any component or module methods that expose DaggerProvider, and the class itself, still need a look. The main test is that the build passes and that each screen still creates its presenter when it opens.